The recognition result screen's view model no longer builds now that the pager step and the local-file recognition step are plain classes with suspend `invoke` operators instead of coroutine function types. Make it build again without changing behaviour. The paged results must still restart whenever a new upstream result arrives. Tapping recognition must still start a job in the view model scope that the guard can check.

Right now `AiRecognitionResultViewModel` passes `new PagerFlowSuspendFunction()` to `FlowKt.transformLatest`, cast to `Function3`. It also passes `new LocalFileRecognitionCollector(this, localResourceUri)` straight to `BuildersKt.launch` as the coroutine block. `PagerFlowSuspendFunction` has become a final class that only declares `suspend operator fun invoke(collector, resultPair)`. Java rejects a cast from a final class to an interface it does not implement, so the `Function3` cast cannot stand. `LocalFileRecognitionCollector` probably changed the same way, so handing it to `launch` as-is needs a look too.

Instead of making the classes implement function types again, I'll adapt at the call sites with lambdas. For the pager, I use `flatMapLatest` with a lambda that returns `FlowKt.flow { ... }`, and that flow calls `invoke` with its own collector and the pair. This keeps the latest-wins semantics: a new pair cancels the previous inner flow, just as `transformLatest` did. For launch, I wrap the collector in a `(scope, continuation) ->` lambda that calls `invoke(continuation)`, and the returned job stays in `recognitionJob`. Casting the lambda to `Function2` is unchecked, and that is acceptable. A test should check that a second upstream pair replaces the first pager's emissions, and that a tap sets an active `recognitionJob` while the state moves to `Loading`.